The store-list request made when choosing a store sends a "sign" value that is the same for every user and every call, because it ignores the request parameters. The sign should reflect the parameters being sent, so the request is checked against what it actually carries.

Today the method that builds the store-list request puts BusUserId (from SPUtils.getSaveSP) and an empty busState into the map. It then sets sign to MD5Utils.md5 of the secret string alone, so the sign never changes with the user id or any other field. I want the sign built from the parameters first. I walk the map before "sign" is added, append "&key=value" for each entry, append the secret, and MD5 the whole string. The empty busState still contributes "busState=".

One thing needs a look. The map is a HashMap, so the order of entrySet is not fixed by contract. I should confirm that whatever verifies the sign builds the string in the same order, including the leading "&". The coupon form test should pin down that the store-list call (/api/stores/store/getAllStoreList) is signed using the secret after a store is chosen.